The rotary (lucky-draw) web screen's activity is hard to read because many local variables, one parameter and one private method have names that say nothing about what they hold or do: colour tint lists, an empty request object, a token result and its extracted token, the SDK info string, and the helper that shows the "draw chance" confirmation dialog. Maintainers have to trace each use to understand the code. The names should describe their purpose, with behaviour left exactly as it is, so later changes to this screen are easier and less error-prone.

The activity sets up an AgentWeb view for a URL from the intent extras and tints the back arrow with the black_33 colour list first. It swaps to white once the page's progress passes 80 and the loading overlay is hidden. It listens for the reward-video event and asks the presenter for a rotary reward with an EmptyPojo whose type is "4". On a call-start event whose message mentions "抽奖机会" it shows a confirmation dialog that leads into an ad dialog, and the needCheck callback reaches the same dialog when no check is needed. Otherwise it initialises the phone-number auth helper, whose token listener forwards a successful token to the presenter for checking.

The trouble is only naming. The tint lists are called valueOf1 and valueOf, which reads like a method call rather than a value. The request object is objectEmptyPojo, and the dialog helper is just extracted, which tells a reader nothing at its two call sites. sdkInit takes a parameter named sk. Inside onTokenSuccess the parsed result is called token while the actual string is token1, so "token" refers to the wrong thing. It is unclear why these names ended up this way, but they make the flow harder to follow than it needs to be.

I will give each a name that matches its content: colors for the initial tint and white for the post-load tint, pojo for the reward request, tokenRet for the parsed TokenRet and token for the string taken from it. The parameter becomes sdkInfo, which mirrors setAuthSDKInfo, the call it feeds. The private method becomes showDrawChanceDialog, since it shows the dialog about extra draw chances. I prefer renaming in place to extracting constants or restructuring, for example pulling the tint logic into a helper. That would change the shape of the code in a change meant to be purely cosmetic, and it would make the change harder to review.

The edge cases are about scoping and shadowing. In onTokenSuccess, reusing the name token for the string only works because the parsed object is renamed to tokenRet in the same step, so no two locals clash in that scope. The lambda and anonymous-class bodies in this file capture fields such as mIvBack and mFlLoading, not these locals, so renaming the locals does not affect any capture. sdkInit is public, so I should confirm whether anything outside this class calls it. A parameter rename in Java does not break callers anyway, since only the type and position matter. The hard-coded "YOUR_AUTH_SDK_SECRET" argument and the "600000" code check stay as they are.

Both call sites of the renamed private method need updating: the branch in the call-start handler and the branch in needCheck when bean.needCheck is false. Because the method is private, no other file can reference it, so the change stays within this class. The same goes for the locals and the parameter.

There is no behaviour to test beyond what already exists. A compile and a quick manual pass cover it. The back arrow should still start dark, turn white after the page passes 80 percent progress, and hide the loading overlay. A reward-video event should still send type "4". A draw-chance message should still open the dialog on both paths, and a successful token should still be posted under the "code" key. If there are instrumented tests for this screen, they should pass without edits.